When an entity-sourced world query is filtered by instance membership, the list handed back to the caller is immutable. Callers that sort or otherwise modify the result, as vanilla code often does, then crash with an unsupported-operation error. Filtered query results should behave like the ordinary lists the game returns, so that callers can sort or modify them freely.

In LevelInstanceQueryMixin, champions$filterQuery narrows the query result in two cases. The first is when there is a source entity and any instance is active, where each target is checked with ChampionsInstanceService.canInteract against that source. The second is when the current context mode is not GLOBAL, where canInteractFromContext is used. Both paths build the new list with Stream.toList(), which returns an unmodifiable list. The comment near setReturnValue even says so. Whenever a new list is built, it replaces the return value, so any caller that sorts or removes from the result throws. The unfiltered path returns the original list untouched, which is why the problem only shows up while instances exist.

I'll collect both streams into a fresh ArrayList via Collectors.toCollection(ArrayList::new) instead of Stream.toList() or Collectors.toList(), because only the former guarantees a mutable type. I'll also drop the now-wrong remark about unmodifiable lists. The identity check that decides whether to replace the return value keeps working, since a filtered list is still a new object. A test should create an instance, join a player, query from an outside zombie, and assert that sorting the returned list does not throw.